In the combined ad screen, leaving partway through an ad round can still start more ad work. If the screen is paused during the last second of the between-ads countdown, the next ad still fires while the user is away: a log request goes out and the video starts. An SDK event that arrives after the screen is torn down can also crash it. I want leaving the screen mid-round to start nothing more. On return, a fresh countdown should run. Events that come in after destroy should be ignored.

Today the countdown timer in CombinedAdActivity does this when its tick shows "1": it posts a one-second delayed runnable on tvCountDown. That runnable sets "0", calls reqSdkLog() and calls showVideo(). Nothing checks whether the timer is still current. So if the activity pauses in that window, or a new countdown replaces the old one, the stale runnable still fires. My fix is a guard inside the runnable that returns unless mAdfunCountDownTimer is still this timer. I prefer that to hunting down and removing the posted callback. It is three lines, and it covers both cancel-on-pause and replacement without tracking any Runnable references.

In AdViewAerServ, onAerServEvent calls mActivity.runOnUiThread with no check. After destroy, mActivity is probably null, so any late partner-SDK event would throw. An early return when mActivity is null makes those events drop quietly. While I'm in this area I also want two small fixes. The elapsed-hours value in the countdown formatting should not wrap at 24. AdfunVideoDownloader should reset mIsFileDownloadSuccess at the start of each download, so a second download can't report an earlier success. I'll update that method's doc to match.

The test I'm adding to CombinedAdTest needs to pin down three things. First, it pauses in the last countdown second and idles past it. The menu container should still be visible and the stub server's sdkLog should hold exactly one entry, so no extra log went out. Second, after resume the countdown should read 60 or more, which means a fresh countdown. Third, it taps show-next and then back while the partner ad loads, destroys the activity and idles the looper. Nothing should crash. The test drives time through ShadowLooper.idleFor.